The script-runner posts its parameters as a form body, but keys and values go in raw. A value containing '&', '=', '+', spaces or non-ASCII text breaks the request: the server splits it wrongly or reads garbled text. Also, the declared Content-Length counts characters, so it is wrong whenever the body has multi-byte characters. Parameters should reach the script exactly as given.

Today buildRequest walks mParams in HashMap order and appends key, "=", value and "&" with no encoding, so {a=1} gives "a=1&". Any reserved form character in a value changes how the server parses the pairs. The Content-Length header comes from content.length(), and the comment above it already admits this only matches the bytes sent while the content is single-byte. The fix I want is to form-encode each key and each value with URLEncoder using UTF-8. That fixes parsing, and it also fixes the length, because encoded output is pure ASCII, so the character count equals the byte count in any ASCII-compatible charset the writer uses. Then that comment can go, and the header line stays as it is. Encoding the whole joined string instead would also escape the separators, so I encode each piece.

URLEncoder.encode with a charset name throws UnsupportedEncodingException, so buildRequest has to declare it. It is an IOException subclass, so the handler around the connection probably catches it already, but I'll check. A null value used to be written as the text "null" and would now throw, which is worth a look. The trailing '&' and the HashMap ordering stay as they are. A test should send values containing '&', '=', a space and non-ASCII text, and check that the body holds the UTF-8 form-encoded pairs and that Content-Length equals the body's byte count.